The Dagger factory that provides the app's Omniture tracker still returns `zaltafen.ZaltaFenOmniture`. Consumers such as the trip details view model now expect the global messaging Omniture type from the analytics package. The factory's return type must match so the dependency graph compiles and injects the right tracker.

Right now `ZaltaFenOmnitureFactory.provideZaltaFenOmniture` imports `zaltafen.ZaltaFenOmniture` and declares that as its return type. It simply forwards `instance.zaltaFenOmniture(context)` through `Preconditions.checkNotNullFromProvides`. `TripDetailsViewModel` and the generated component code now refer to `analytics.GlobalMessagingOmniture`, so the declared type here no longer lines up with what is injected.

The smallest fix is to swap the import and the return type and leave the method name and body alone. Renaming `provideZaltaFenOmniture` would ripple into every generated call site for no real benefit. This only works if `AppModule.zaltaFenOmniture(Context)` also returns `GlobalMessagingOmniture`, so I still need to confirm that method changes to match. I also need to check that nothing else still imports the old `zaltafen` or `omniture` class. A build of the DI graph should pin this down. It should resolve the tracker for `TripDetailsViewModel` without a type mismatch and still reject a null from the module.